CrowdfundingServiceFactory has fields for its module and its providers, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() cannot produce a working CrowdfundingPresenter. The factory needs a way to receive its module and all providers when it is created.

Right now the factory declares a module field and provider fields for the view, the API, the events page entity, the Application and the RepositoryManager. get() delegates to provideInstance(), which presumably reads those fields, but nothing sets them. Anything that uses this factory would hit nulls or fail to wire. The plain fix is a public constructor that takes the module and each provider in the same order as the fields and assigns them. Static create methods are common in factories like this, but a constructor is the minimal step, and a create helper could delegate to it later.

The names don't line up with the types: crowdfundingApi holds the View2 provider and crowdfundingRepo holds the Api provider. I'll keep the existing field names and types so provideInstance stays consistent. I need to check the call sites and any create method so arguments go in the same order. A test should build the factory with stub providers and confirm get() returns a presenter made from them.